The "my questions and answers" list fragment cannot be rebuilt by the system after process death or a configuration change, because it can only be created with a status object. It should restore itself with the correct status and show the right list, as the coupon list already does.

Right now `MyQusAndAnsListFragment` has only a constructor that takes a `QusStatusBean` and stores it in a field. The comment even admits this blocks system recreation. The framework recreates fragments through a no-argument constructor and then restores their arguments, so recreation fails, and the field would be null anyway. `initData` depends on `statusBean.getStatus()` to choose between "tw" for "MY_QUESTION" and "gz" otherwise, and the empty-view text depends on that choice too.

I'll add an empty public constructor. I'll have the existing constructor put the status string into an arguments Bundle, and in `initData` rebuild `statusBean` from `getArguments().getString("status")`. That way both creation paths take the same route. Storing only the string assumes `QusStatusBean` can be rebuilt from its status alone, through a single-string constructor. That still needs checking, along with any other fields callers rely on. A test should recreate the fragment and confirm it picks the same list type and empty text.